The trip defect dialog no longer compiles against the shared bundle helpers and the defects fragment's reworked API. It needs updating so that it again reads the bike number from its arguments, registers its defect listener, and opens on the right trip.

Right now the dialog reads the bike number through a `bikeNumber` extension property on the arguments bundle. It also registers its `TripDefectListener` by calling `setListener(...)` on `TripDefectsFragment`. Both of those APIs have moved. The bundle helper is now a function, `getBikeNumber()`, and the fragment exposes `listener` as an assignable property. Other call sites are being brought in line with renamed inputs and methods at the same time, for example `GetTripReport.Input` and `get()` on the reward configurations use case. So this is a sweep to keep callers building, not a behaviour change.

I'll switch the import and the call to `getBikeNumber()`. I'll assign the anonymous listener object to `fragment.listener` instead of passing it to a setter. The `onError` body and the OK-result body stay as they are. `requireArguments()` still throws when the dialog has no arguments, which is already intended. A test should check two things: the fragment is asked to select the trip matching the bundled bike number, and a defect selection still returns OK with the defect code.